The static query helpers in `_CHSC_PO_PROBLEM` that return a ResultSet leak their Statement. Callers only have the ResultSet, so the Statement stays open and holds driver resources. Closing the returned ResultSet should be enough to release everything, and the doc comments should say so.

`getAllRowsR` and the filtered query method after it both call `conn.createStatement()`, run `executeQuery` and hand back the ResultSet. Their comments say the caller must close the ResultSet and its statement. The caller never receives the Statement, though. It could call `getStatement()` on the ResultSet, but that is easy to forget, so in practice the Statement probably stays open until the connection closes. The fix is to call `closeOnCompletion()` right after creating the Statement. Closing the ResultSet then closes the Statement through standard JDBC. I prefer this to returning a wrapper or changing the signatures, because existing callers keep working unchanged.

Both comments need rewording to match. It is probably worth checking whether any caller still closes the Statement itself. Closing an already-closed Statement is a no-op, so that is harmless. Callers that use `getStatement()` to run another query would break, though. A test should run each method, close the ResultSet, and assert that `getStatement().isClosed()` is true.